Across the codebase, callers build small fixed lists through a separate in-project helper, CollectionUtils2, rather than the standard Kotlin collection functions that are already used elsewhere. The `case 22` branch in SwitchFunction2, which returns an index/value pair, is one of these callers. Moving all callers onto the standard library removes a duplicate utility and keeps list creation consistent.

In SwitchFunction2, `case 22` casts its argument to IntPair. It returns a two-element list built with CollectionUtils2.listOf from the pair's index and the int value of the ValueHolder in `pair.state.value`. That helper probably just wraps the array the same way kotlin's CollectionsKt.listOf does, but that still needs a look. Keeping a private copy means two list-building paths with possibly different guarantees. The fix is to call CollectionsKt.listOf with the same Integer array and to add the `kotlin.collections.CollectionsKt` import. The element order (index first, value second) and the returned type stay the same.

The same swap is needed in the other callers. Where a caller relies on a specific return type, such as ConfManager's `ArrayList<String>` in `kickParticipant`, it needs `arrayListOf` instead. The `newSingletonList` use in SystemInfoCheckCoroutine maps to the single-argument `listOf`. Once all callers are moved, CollectionUtils2 probably has no remaining users. A test should confirm that `case 22` still returns a two-element list with the index followed by the int value.